On the epidemic-prevention clock-in screen, changing the line or section filter leaves dependent choices behind. After picking a new line, the old section's selection still lingers, and the point stays selected. After picking a new section, the point does too. The count is then queried with a mismatched combination. Also, reopening the fragment can duplicate observers or update a dead view.

Right now the line selector's onSelect only blanks the section's displayed text via selectBidViewHolder?.setContent("") and then calls fYClockCount(). The section view's tvContent tag probably still holds the previously selected node, and selectPointViewHolder is untouched. So the count query likely still uses the stale section or point. The section selector's onSelect clears nothing at all. The fix is to cascade the reset. Choosing a line clears the section text, nulls tvContent.tag, and clears the point text. Choosing a section clears the point text. I'm not touching the count-building logic itself; resetting the downstream holders is simpler and matches the intended hierarchy of line, section and point (levels 1, 2, 3). I still need to check whether the point holder keeps its selection in its tag too. If it does, that tag needs clearing as well.

Separately, initObserve registers observers with `this` as the owner. In a fragment, the view can be destroyed and recreated while the fragment lives on, so observers pile up and callbacks touch views that no longer exist. I'll switch both observers, setLineSectionLinesEntity and mFyClockCountLiveData, to viewLifecycleOwner. I'll also confirm initObserve runs after onCreateView. A test should pin down that after a line change the section and point are empty and the count request carries no stale section or point. After a section change, the point should be empty.